The parental control interface has method names that mislead anyone reading the device screens. The call made when a device is switched off is named as if it only refreshes the device. The getter for the stored Wi-Fi flag is named as if it reports whether something is online. Other methods carry an unexplained "2" suffix, and the schedule call is named like a plain setter although it takes both the old and new time ranges. I want these methods renamed to say what they do, with every caller updated. Behaviour must stay exactly the same, so the screens can be read without guessing.

The interactor implements `ParentalControlApi`, and the fragments reach it through `((DeviceInfoProvider) presenter).gateway`. Several of its method names do not match what they do. `refreshDevice` looks up the device by MAC and passes it to the service. `DeviceDetailFragment` calls it in the branch that turns the device's connection off. `isOnline` simply returns the `wifiEnabled` field, which the connected-devices callback fills in. `isBlockedBySchedule2` and `setParentalControlEnabled2` have a trailing digit that means nothing to a reader. `setSchedule2` takes the MAC, the weekdays, and two pairs of calendars. In `ScheduleBlockDialogFragment` these pairs are the old start/end and the new start/end, so the call edits an existing block rather than setting a fresh schedule.

I plan to rename rather than add wrapper methods. The interface is internal, and its only callers are the device detail, scheduling and schedule dialog fragments plus `DeviceToggleClickListener`. Keeping the old names alongside new ones would leave two entry points for the same thing and would not fix the confusion. The new names are `blockDevice`, `isWifiEnabled`, `isBlockedBySchedule`, `setParentalControlEnabled` and `updateBlockSchedule`. `isWifiEnabled` now mirrors the existing `isGuestEnabled`. That matters in `DeviceDetailFragment`, where the two are read together to decide whether to show the whitelist info button.

I am leaving the service methods alone. `loadSignalStrength` and `queryTowerRange` are unclear names too, but renaming them reaches into the service layer and its task classes. That is a separate piece of work, and I would rather keep this change to the interactor boundary. The method bodies keep the same calls, arguments and callbacks, so runtime behaviour should not move.

While in the file, I am tidying two places where local temporaries only obscure the logic. In the connected-devices callback, `wifiEnabled` and `guestEnabled` are copied through `bool`/`bool2` locals and an extra interactor reference. I can write each as a direct `this.x != null && this.x.booleanValue()` on the callback's own field. This keeps the "missing flag counts as false" rule the comment states. In the unblock callback, `resultRunnable` is aliased to `resultRunnable2` before the error, result and run are forwarded. The captured final parameter can be used directly. Neither rewrite changes evaluation: the null check still guards the unboxing, and error is still copied before result, then `run()` is called.

Every implementer and caller has to change in step, or the build breaks. The interface declarations and their `@Override` annotations catch mismatches in the interactor. The six fragment and listener call sites have to be edited by hand. I should also search the project for any other `ParentalControlApi` implementation, such as a fake or mock. Anything that references the old names reflectively or in strings would probably deserve a check as well.

A test should pin down the behaviour the renames must not disturb. After the connected-devices callback runs with a null Wi-Fi or guest flag, `isWifiEnabled` and `isGuestEnabled` should return false. With true flags they should return true. The cached count should still be written under `CONNECTED_DEVICE_COUNT`. `setParentalControlEnabled` should not run its callback when no device list is cached, as the interface documentation says. The unblock path should forward the inner error and result to the caller's runnable, and mark the current device not blacklisted only when there is no error and a current device exists.